The order-pair checker in app.trade.validation still reads orders through the old order model and its order-type enum, while the client now represents orders with an execution condition (market, limit, market-if-touched, or greater/less at ask or bid). The checker therefore doesn't fit the orders the rest of the client passes around. It should judge the same pairs on the current model, with no change in outcome: stop-loss and take-profit pairing is a trading rule, and switching models must not loosen or tighten it. The rule's interface should also state the two pairing checks callers rely on.

Right now `isLimitOrder` reads `getOrderType()` and returns true only for `LIMIT_ASK` or `LIMIT_BID`. The four greater/less ask/bid types are ruled out first, so they always give false. The pairing check rejects a pair if either order is all-or-none or auto-close, or is `MARKET`, `MIT_ASK` or `MIT_BID`. When both orders share a direction, it then requires exactly one of them to be a limit order. All of this is written against `types.OrderType` and `orders.Order`. The current order class exposes the same idea through `getCondition()`, typed by a new enum whose constants have the same names.

I am porting the checker mechanically. I swap the imports, replace `getOrderType()` with `getCondition()`, and keep every comparison as it is. The new enum has `isLimit()` and `isMit()`, and I could collapse the conditions with them. I am holding off on that so this change clearly preserves behaviour, and the cleanup can come later on its own. The `.equals` calls still run on the returned condition, so an order without a condition fails just as one without a type did before. Whether any caller can pass such an order still needs a look.

I also need to declare `isPairedOrder` and `areComplementaryOrders` on the `OrderPairRule` interface so the checker's methods are reachable through it. There is an unrelated `OrderPairRule` class in app.domain. The checker and its test live in app.trade.validation, so they bind to the interface, but I should watch imports elsewhere. Other users of the old order model probably need the same migration.

A test should pin down three cases for two resting close orders on one instrument. `LIMIT_BID` with `LESS_BID` must be complementary. `LIMIT_BID` with `LIMIT_ASK` must not be, because both are limits. `MIT_BID` with `LESS_BID` must not be, because MIT orders are excluded.